The string-resource overloads of setNewMessage and setNewButtonName in SweetAlertDialogBuilder, and setMessage and setButtonName in SweetAlertDialog, name their int parameters as if they held the text. That reads badly next to the String overloads of the same names. Rename the parameters so they clearly hold resource IDs, with no change in behaviour.

Today the builder's private setNewMessage(@StringRes int message) and setNewButtonName(@StringRes int buttonName) check that the dialog is non-null and visible, then pass the int on to SweetAlertDialog. There, setMessage and setButtonName hand it to tvMessage.setText and btnOk.setText. At least setButtonName also has a String overload with a parameter called buttonName, and the builder seems to use the same names in its String paths. So the int and String versions look alike, and it is easy to think the int is the content when it is really a resource identifier. The @StringRes annotation helps, but the name should say it too.

I'm renaming the int parameters to messageId and buttonNameId in both classes so the pairs stay consistent. Renaming the methods instead would ripple out to callers for no real gain. Parameter names don't affect Java overload resolution or call sites, so behaviour stays the same. No new test is needed beyond the existing build and tests still passing.